MainActivity's onActivityResult compares against bare numbers: 1002 and 1003 for social sharing, and result code 17 for the "contact deleted" notification. These values duplicate definitions that live with their owning classes. If they drift apart, results stop being routed or the notification stops appearing, with no error anywhere. The activity should refer to the owning definitions rather than repeating the numbers.

Right now onActivityResult forwards request codes 4, 1002 and 1003 to the current pager fragment when that fragment is a WrapperFragment. Separately, it shows the contact-deleted notification whenever resultCode equals 17, whatever the request code was. The 1002 and 1003 codes are the sharing request codes, which Sharer already exposes as SOCIAL_SHARE_CODE and SOCIAL_SHARE_API_21_CODE. The 17 is the result that ContactDetailFragment sets when a contact is deleted, which it exposes as RESULT_DELETED_CONTACT. I'll import Sharer and switch both cases and the result check to those constants. ContactDetailFragment is probably already imported here, but I still need to check that. Case 4 has no obvious owner, so I'll leave it as it is for now. The same cleanup is happening in SettingsFragment and AvatarPresenter.

This only works if behaviour stays the same. I need to confirm that the Sharer constants really are 1002 and 1003 and that RESULT_DELETED_CONTACT is 17. If two case labels end up with the same value, the switch won't compile, so that part fails loudly. The existing comment about result code 17 should now name the constant. A test should fire each sharing request code and check that it reaches WrapperFragment. It should also return the deleted-contact result under an unrelated request code and check that the notification still fires.